Shared UI components all over the app get their localized strings from a helper that lives in the installment screen's file. Generic screens such as headers, nav bars, FAQ and garage items should not depend on one feature's UI module just to read a string resource.

Right now VisibilityContent resolves its label with InstallmentScreenKt.getStringResource(2131953569, composer) and imports app.installment.ui2 only for that. The same call shows up in many unrelated composables: LazyHeaderItem, FaqHeaderItem, HeaderItem, the two NavigationBarContent classes, AddButtonBarContent, GarageCarComposables, and StringResource.buildLabel. A plain resource lookup living in the installment screen file ties all of them to that feature. The fix is to point every caller at StringResources.getStringResource in the resources package, next to ColorResources and PainterResources, with the same (id, composer) signature.

I could leave the helper where it is and re-export it. A clean move is clearer, though, and the call sites change mechanically. I still need to check whether anything else reaches into InstallmentScreenKt before I take the helper out of it. GarageCarComposables also switches its TextView2 import from widgets to material while I'm there. A test or preview should confirm that each label still renders the same localized text, and that formatted labels in buildLabel still substitute their arguments.